The Explore screen's interstitial grid builds its items through a call whose argument list and forced cast on the content lambda do not match the grid scope's items overload. It should pass the count, key and cached content straight through, so the grid builds and keys its items correctly.

Right now the Explore block builds `InterstitialItemContent`, wraps it with `CacheConfig` (composableLambdaInstance), casts the scope to `LazyScopeImpl`, and calls `items(size, null, null, itemKey, innerLambda as @Composable LazyGridItemScope.(Int) -> Unit)`. Two things are off. The extra null slot shifts `itemKey` into a position it probably should not occupy for the overload I want. The unchecked cast forces the lambda's type instead of letting the call accept it as it is. Casting like that hides a mismatch that would otherwise fail at compile time, and it could fail at runtime.

I'll call `items(size, null, itemKey, innerLambda)` with no cast. Then the `Composable` and `LazyGridItemScope` imports go unused and can be dropped. I still need to check which overload this resolves to, and that `itemKey` lands on the key parameter rather than on span or content type. A test should pin down that the grid shows `size` entries, that each one carries the key `itemKey` produces, and that each index renders the interstitial content.